The page bridge that web pages call into (ads, caching, Alipay binding, module opening, update checks) is still wired to helpers that the app is moving away from: the old ad show/cache helpers, the old auth binder, the old update manager, the old ad-config manager, the module router and the activity launcher. With the ad SDK, login state, auth, update and web screens now living elsewhere, the bridge needs to reach those instead. Pages must keep calling the same JavaScript methods and get the same results. The registration day should come back as 0 before any ad config has loaded.

Today `JsBridge` extends `BaseJsBridge` and forwards each page call to a static helper or singleton. `bindPlatform` asks `AuthBinder` to bind Alipay using the user id from `LoginManager`. `getUserRegisterDay` asks `WebModuleRouter`, and `getAdConfig` reads `getPlatform_str()` from `AdConfigManager`. The ad calls go through `AdShowHelper`, the four cache calls through `AdCache`, `checkUpdate` through `UpdateManager`, and `openWebModuleWithType` either starts a web screen through `ActivityLauncher` or hands off to `WebModuleRouter.openModule`. Every one of these is a dependency the app is retiring, so the bridge has to follow.

The new homes line up roughly one to one. Ad config comes from `AdSdkManager.getInstance().getAdConfig()`, the singleton that the SDK start-up fills in. The pod ad goes through `Services.getTracker().launchTransparentAd`, and the interstitial goes through `AdLoadHelper.showInteractionAd` with the same arguments. Caching moves to `AdCacheUtil`, which has the same four method names. The Alipay bind becomes `AuthManager.getInstance().authorize`, using the user id field from `UserViewModel`, and update checks go through `UpdateChecker`. The web screen class used for the intent now comes from `app.web`. I keep the JavaScript-facing names and signatures exactly as they are, so no page script changes. `loadUrl` and `runWithActivity` still come from the base class.

I am not carrying over a separate launcher. `BaseJsBridge` already has `startActivity(intent)`, which only starts the screen while the page's activity is alive and not finishing, so plain `startActivity(intent)` is enough. For the non-web branch of `openWebModuleWithType`, the replacement is `AdBridge.reportAdEvent(moduleId, url, keyVal, getActivity())`. The name does not clearly say that it opens a module, so I still need to check that it covers what `openModule` did for each module id before I depend on it.

The registration day used to come from a router that could answer before ads were ready. Now it is read off the ad config, and `AdSdkManager`'s config is probably null until the SDK has started and fetched it. So `getUserRegisterDay` returns 0 when `getAdConfig()` is null and otherwise returns `getDay()`. `getAdConfig` on the bridge still calls `getPlatform_str()` straight off that config, so it has the same early-call exposure and deserves a look. The `filler(...)` calls have an unclear purpose, and I leave them as they are.

Imports change to match. `LoginManager` is still imported, probably because other methods in the class (such as `logout`) still use it, so I leave it alone. Other code that calls the old helpers, and the places that construct this bridge, may need the same rework, so I will search for the retired class names across the project.

For tests, the existing ad test resets the `AdSdkManager` singleton by reflection and starts the SDK through `AppInitHelper.initSdk`. That gives a clean way to check that `getUserRegisterDay` returns 0 before start-up and the configured day afterwards, and that `getAdConfig` returns the config's platform string. I also want a test that `openWebModuleWithType` with the web module id starts the expected web screen with the url and page config extras, and starts nothing once the activity is finishing. Finally, the Alipay bind should call `afterBindAuthPlatform` with "1" or "0" and the message.